The activities and fragments cast the result of every findViewById call, such as (EditText) or (Button). These casts are now redundant, and the IDE and lint flag them all over the codebase. They should go, so the view lookup code is shorter and the warnings stop, with no change in behavior.

ESchoolLoginActivity's onCreate casts username and password to EditText and schoolSpinner to Spinner. It also wraps the sign_in_button lookup in a (Button) cast before it calls setOnClickListener. Because findViewById is generic and infers its return type from the assignment target, the casts on the three assignments add nothing. The sign-in button only needs setOnClickListener, which View already has, so it needs no cast and no Button type at all. The same pattern appears in SchoolCodeVerificationActivity, CreateNewHelpActivity, HelpAndCommentActivity, MainActivity and LeaveApplyTabFragment, so I clean them up in the same pass rather than file by file.

One edge case: a lookup can be chained off a method call, like getActivity().findViewById(...) assigned to a TabLayout. Those still infer fine from the local's declared type. Any lookup that is used inline for a subclass-only method would still need a cast, so I check each one before removing it. Behavior must not change. The real test is that the project compiles and that login, help and leave screens still bind their views and click handlers.